In the OT request list, an item that is not yet confirmed can show a confirm button that does nothing. This happens after scrolling, when a row that earlier showed a confirmed request is reused for an unconfirmed one. Unconfirmed requests should always offer a working, enabled confirm button, whatever the row showed before.

In onBindViewHolder, the item branch reads getIsConfirm() into isConfirmn. When it equals "False", it attaches a click listener to holder1.txt_confirm. It never sets the enabled state there. The comment on the flag says any value other than "False" or "True" leaves the button "neither wired nor disabled". That implies the "True" branch disables txt_confirm. RecyclerView reuses holders, so a view disabled for a confirmed request keeps that state when it is bound to an unconfirmed one. The new listener is attached, but a disabled view does not deliver clicks. The fix is to call setEnabled(true) in the "False" branch next to the listener.

I considered resetting the state once at the top of the bind, before the branches. That would change what happens for unexpected flag values. Keeping the reset inside the "False" branch mirrors how the other branch handles its own state. The flag comment needs updating: it should say other values leave the button as the view last had it, not that it is untouched. A test should bind a confirmed request and then an unconfirmed one into the same holder. It should then assert that txt_confirm is enabled and that a click reaches the confirm handler.